Several account-journey tests in the Robolectric suite check less than their names claim. The "server refuses the number" test probably never gets past the app's own phone check. The country-selector test skips the pause/resume that happens when the country list opens and closes, and never checks that a number sent afterwards carries the chosen prefix. The user-sync test wipes the messenger login before the app starts. The logout test stops at the tour. Each test should follow the real flow and pin the outcome a user would see.

In `numberRefusedByTheServerAfterTheRightCodeShowsTheError` the test types "0115550147". The comment says the number should be possible (ten digits) but not a valid US number, so only the server turns it down. A number starting with 0 is probably rejected by the app's own phone check before any request goes out. In that case the test passes for the wrong reason, or fails in a confusing way. "2005550147" keeps ten digits and should still count as possible. Its 200 area code is probably not a valid assignment, so validation has to happen on the server. That is the path the test is meant to exercise. Only the typed input changes. The rest of the test stays as it is.

`chosenCountryComesBackToTheSelector` calls `performClick` on the `sp_country` view and holds onto that view reference. After the list item is picked it reads `tv_country_code` from the stale reference, and the login activity never leaves the resumed state. On a device the login screen is paused while the country list is on top and resumed when the list finishes. The selected country is probably applied around that resume. So I switch to the `click` helper and call `callActivityOnPause` on the login activity when `SelectCountryActivity` opens. After the row click and the finishing check, I call `callActivityOnResume` and idle. Then I look the selector up again and read the prefix with the `text` helper. The flag check stays. The test should also show that the chosen country is really used. I type "15123456789", press `bt_send_phone`, and expect `Preferences.USER_PHONE_DEFAULT` to become "+4915123456789". That pins the whole journey and not only the label.

`mainScreenShowsTheUserSyncsAndRefreshesCredits` nulls `COMM_SECURITY` before `Device.launch()`. The messenger (`XmppService`, whose import I move into order) probably reads its login during startup. Clearing part of it beforehand tests a broken startup, not a sync that restores data. I save both `COMM_USER` and `COMM_SECURITY`, launch first, and then clear both. The comment records why: the messenger has already read its login. After the main screen opens I assert both values come back, which pins that the user data sync on opening restores the username as well as the secret.

The logout test currently ends once the tour shows after restart. Its name also says nothing about signing back in. I rename it to `logoutEndsTheSessionAndSigningInAgainSkipsTheConfirmation` and keep the existing tour assertions. Then I click `btn_facebook_login` on the fresh `LoginActivity` and expect several things. `FLAG_LOGGED_IN` is set and `USER_ID` matches the value saved after sign-up. `USER_PHONE_DEFAULT` is "+12025550170" again, and the next activity is `LoadingActivity`. That shows the server's record of the confirmed user lets the app skip phone confirmation. A weaker check, such as only seeing that the tour is gone, would not tell skipping apart from a confirmation screen.

One edge case matters in the country test. If the phone is stored before the resume applies the country, the "+49" expectation catches it. In the logout test, a USER_ID that comes back different would mean the server created a new account and did not recognise the old one. The equality check catches that.

The rest is housekeeping. I add the static `getInstrumentation` import and import `IOException` so the catch in the HTTP helper no longer needs the full class name. I also move the `XmppService` and `OfferWallActivity` imports into alphabetical position. Sibling test classes are being built up in the same effort, and these edits keep this class consistent with them.